The binding classes for our layouts look up child views through a local ViewFinder helper. It is imported from different packages in different files (bindings in some, views in others), and some files call find while others call findChildViewById. All bindings should use the standard AndroidX view-binding lookup instead. That gives us one consistent, maintained way of resolving child views, and we stop depending on scattered homegrown helpers.

In the item_video binding, the bind method resolves iv_card, tbCard, txtSubTitle and txtTitle one by one with ViewFinder.findChildViewById from the bindings package. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The generic return is assigned straight to typed locals with no cast. If the found view is the wrong type, for example tbCard not being an AppCompatImageView, the assignment throws ClassCastException. The other bindings follow the same pattern, though some import ViewFinder from views, and card_recomendado calls a differently named find method. There is no single lookup helper.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. It is also generic, so the uncast assignments here still compile. The control flow, ordering and missing-id reporting stay as they are. I'd rather not unify the local helpers, because the library version is the one the rest of the tooling expects. The viewbinding dependency probably needs checking in the build file, and the unshown bindings need the same change. After that, any leftover ViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id reports that id's resource name.